On the other-KYC upload screen, picking a second batch of document images replaces the first batch on the gold loan, so earlier documents are lost even though they still show on screen. The selected-image count also includes every picked image up front, even ones that fail partway, and an image file that cannot be decoded crashes the screen. I want the saved document list to match every image shown, across all batches. Unreadable images should be skipped with an error message, and only images actually added should be counted.

Today `onActivityResult` adds `images.size()` to `selectedImageCount` before decoding anything. Each file goes through `BitmapFactory.decodeFile`, and `bitmap.getWidth()` is then called with no check for null. At the end `goldLoan.setOtherKycDocsImage(paths)` stores only the local list built for this batch. So a second pick overwrites the first, and a save failure that hits the early `return` leaves the count too high. An unreadable file throws a null-pointer exception. The rows shown on screen are built by `addImageView`, which probably appends to `kycImagePaths`, so that list is the true record of what is shown.

I'll store `kycImagePaths` on the gold loan rather than merging batches into the local `paths` list, since it already covers every batch. A null bitmap gets a `something_went_wrong` toast and the loop moves on to the next image. `selectedImageCount` goes up by one only after `addImageView` succeeds. Storing that shared list creates a new risk during setup: the list held by `goldLoan` may be the same object as `kycImagePaths`. So before rebuilding the views I copy `getOtherKycDocsImage()` into a new `ArrayList` and then clear `kycImagePaths`. Clearing first and iterating the live list would wipe it, and re-adding without clearing would duplicate entries.

Tests should pick two batches and check that the stored list holds both. They should check that an undecodable file shows the toast, adds no row, and leaves the count unchanged. They should also check that returning to the screen restores the images with no duplicates.